In GLIconButtonUI, the half-width constant is named `unit2`. That reads like "unit squared" or "second unit" when it means half of `unit`. The UI code has other unclear names like this, such as `size` in the dialog UI, which is really a left margin. Please give these values names that say what they are, so layout code can be read without working backwards from the arithmetic. Behaviour and appearance must not change at all.

GLIconButtonUI sets `unit` to `GameConsts.W * 0.1f` and `unit2` to `unit * 0.5f`. It uses `unit2` for the score text size, the label's negative y offset, and the label size, which is a further half, in both the constructor and `setSmall()`. The name gives no hint that it is half a unit, so a reader of `unit2 * 0.5f * scale` has to look up the definition to see that it means a quarter unit. I am renaming it to `halfUnit`. That describes the relationship directly and keeps the existing expressions, with their `scale` factors, exactly as they are. I am not recomputing things like `unit * 0.25f` inline, because that would change several expressions at once in a pure rename.

The constant is private static, so its use sites should all be in this class. I still need to confirm that every reference in the file gets the new name, or it won't compile. In GLDialogUI, the local `size` is the 5% left margin used for the portrait x and the text x, so it becomes `margin`, in line with its comment. Because the numeric results are unchanged, no new test applies. Existing layout should look the same, with small icon buttons still centred by `setSmall()`.